The Gali "my bids" range search is only tested once, in the default locale. Nothing checks what happens when the search is tapped twice in a row or when the phone is set to Arabic. The wanted test covers both. On an Arabic phone, two quick taps on the range search should still list each bid for that range exactly once, with no duplicated rows.

Right now aPlacedBetIsListedInMyGaliBidsForItsRange places a bet, picks yesterday as the from-date, calls bids.winhistiry once, and waits until recyclerView shows two children. That can't catch rows added twice by a repeated tap. It also can't catch problems in an Arabic locale, where dates or digits could be formatted differently. The wins test in this class already uses the double-tap pattern: two winformdate calls, a wait for the first child, then 20 steps so the second answer lands, then an exact count. That wait is written inline here, and StarlineJobsTest has a private copy of it. The main-history tests want it too, so I'm moving it into JobTestBase as idleThroughBothAnswers and using that helper in the existing wins test here.

For the bids test, I'll add the "+ar" qualifier through @Config and rename the method so the locale is visible. Then I'll tap winhistiry twice and idle through both answers. I'll assert the adapter's item count is exactly 2 rather than relying on child count alone, because a child count that reaches 2 doesn't rule out extra items in the adapter. The existing checks on the listed texts stay as they are. I'll remove StarlineJobsTest's private copy so that it resolves to the shared helper.